The cleanup path for PKCS#11 EC public keys is fragile. With object-count debugging on, it throws if the key has no session. If destroying the hardware object fails, the operation session it borrowed is never handed back to the session manager. Printing a key whose object is already gone also throws. Cleanup and diagnostics should not crash, and they should not leak sessions.

In the cleanup method, when debugKeyCleanup or debugSessionObjectCount is set, the code calls session.getObjectCount() without checking whether session is null. A key with no session then fails in the diagnostic step. Next, a separate op session comes from sessionManager.getOpSession(), then destroyObject(getObject()) runs, then object is set to null, and only after that is the session released. If destroyObject throws, control jumps to the catch (Exception ex) and releaseSession never runs, so the pool loses a session on every failure. Separately, toString() calls object.toString(), but rm() clears object, so printing a cleaned-up key throws a NullPointerException.

I'll treat a null session as a count of 0. That value stays inside the reported 0..2 range, so the diagnostic path goes on quietly. I'll put the release in a finally block rather than adding a release call inside the catch, so every exit path returns the session exactly once. object is still cleared only after a successful destroy, which lets a later rm() retry. In toString I'll rely on string concatenation, which prints "null". Tests should check that the session is released when destroyObject throws, that the debug path works with a null session, and that toString works after rm().